The main-screen part fragments still expose Java-style getters: `isButtonBookingVisible()` and `getPosition()` as functions, and a `getLayoutId()` override in each subclass. Subclasses want plain Kotlin property overrides, for example a lazy remote-config value or a simple backing var. Move the base class to Kotlin properties so the subclasses compile and read naturally. Behaviour must not change.

In `BaseMainPartFragment`, `isButtonBookingVisible()` is an abstract function, and `getPosition()` reads `arguments?.getInt("POSITION", 0)`. Subclasses either wrap a private field or read the presenter's remote config. The contacts fragment needs a private var and a function to return it, and the bonus-registration fragment already wants `override val ... by lazy`, which cannot override a function. I'll make `isButtonBookingVisible` an abstract `val`. Then subclasses can use a getter, a lazy delegate or an `override var` as each needs. `addButtonBooking` reads the property instead of calling it. `getPosition()` becomes a `position` property with a custom getter. It keeps the same semantics, null with no arguments and 0 when the key is absent, and I'll keep the comment that says so.

Kotlin callers of `getPosition()` should map to `position` as-is. Java callers, if any, keep `getPosition()` through the generated getter. The subclasses also move from a `getLayoutId()` override to `override val layoutId`, so `BaseFragment` probably needs a matching abstract property, which I still need to check. A test should pin down that the booking button is added only when the property is true, and that `position` returns null without arguments and 0 when the key is missing.